Rong IM shows the wrong name and avatar for contacts. Every user id it looks up comes back as the last member of the loaded contact list. Each user id should resolve to that contact's own remark or nickname and picture, so that conversations display the right people.

Right now, once the contacts arrive, the code loops over contactsList and calls RongIM.setUserInfoProvider(..., true) once per member. Each lambda captures one mem and uses the userId it is given only in its log line. It builds a UserInfo from that member's id, parsed remark/nickname and picture. The provider is a single slot, so each call replaces the previous one. Only the provider for the final member survives, and it answers every lookup with that member's data, which is the wrong-identity bug.

I'll register the provider once and do the loop inside the lambda. It matches userId against mem.getMemberId() and returns the matching UserInfo, with the name from GzCharTool.parseRemarkOrNickname and the existing log line kept. It returns null when no contact matches. I keep the second argument as true. I choose a linear scan over building a map because the list size is probably modest and it keeps the change local.

Edge cases are ids that are not in the list and an empty list, since both should yield null. A test should check that two different ids resolve to their own names and pictures, and that an unknown id gives null.